When the wallet request fails because the device is offline or the server can't be reached, the app throws away the locally stored wallet. Users then see only the balance fallback. With no connection, the last saved wallet should stay visible. Other failures should still clear it. A null "data" field in an otherwise successful response should also be handled without failing.

Today the wallet fetch's onErrorResponse calls removeWallet() for every VolleyError. So a plain loss of connectivity wipes the local copy, and the user drops to the balance request even though a good wallet sits in the database. I can tell "no answer" apart from a real server rejection by checking error.networkResponse. When it is null, no HTTP response came back, so I load getWalletFromDatabase() and pass it to setWallet() if it returns something. An HTTP error response, or an empty database, still goes through removeWallet(). I would rather not keep the cache on every error, because a 4xx or 5xx may mean the wallet is invalid now.

Separately, response.getJSONObject("data") throws when "data" is JSON null. The existing json != null check suggests null was meant to be handled, so I guard with isNull before reading. Tests should cover a network failure with a stored wallet (it is kept and shown), a network failure with nothing stored (removeWallet runs), an HTTP error response (the wallet is cleared), and a success response whose "data" is null.